The marketplace discover screen's binding class no longer matches the view models it binds to. It still calls loading and filter-chip accessors on the sort-order and filters view models under names those view models no longer expose, so the screen does not build. The binding should read the loading state, the default discover loading state and the filter chips through the accessors the view models offer today. That way the screen builds again, and its spinners, filter visibility and chip list keep following the view model state.

Right now the binding asks `sortOrder` for `isLoading()` and asks `filters` for `isDiscoverLoading()` and `getFilterChips()`. `isDiscoverLoading()` is called in three places: the branch guarded by `0x707L`, the fallback branch under `0x200000L`, and the `showFilters` branch under `0x1000L`. Each call feeds a `LiveData` that is null-checked and, for the discover loading value, registered at slot 2 through `updateLiveDataRegistration`. The view model side has settled on `getLoading()` as the loading accessor. `NearbyMerchantViewModel` now marks it `override`, which probably means a shared base declares it. The filters view model exposes its discover loading state as `getDefaultLoading()` and its chips as `getChips()`. Because of this the old calls no longer resolve.

I will point the binding at the current names. I will not add alias methods back onto the view models. Aliases would keep two names for the same `LiveData`, and the next cleanup would hit this same mismatch again. The cellar binding gets the same kind of update, with `isLoading()` becoming `getLoading()` there too.

All three discover-loading sites have to switch together. If only some of them change, the slot-2 registration would flip between different `LiveData` objects depending on which dirty bit fired, and the observers would drift. The null guards on `sortOrder` and `filters` stay exactly as they are. A test should check three things. The loading indicator follows `getLoading()` emissions. `showFilters` and the category and list rules react to `getDefaultLoading()`. The chip list reflects what `getChips()` posts, including when `filters` is null.